The observer in MainActivity that drives the inbox count badge and the coupon dot sets visibility with the raw numbers 0 and 8. It relies on a comment to say that these mean visible and gone. A reader has to know Android's constant values to follow it, and the comment can drift from the code. The file should read clearly through the framework's named visibility constants, with the badge and dot behaving exactly as they do now.

Today onChanged in MainActivityBadgeObserver switches on action. In case 0 it shows the inbox count badge: it sets the count text first and then uses 0 for visible, or uses 8 to hide the badge. In case 1 it reads a Boolean flag. It starts visibility at 0 and drops to 8 unless the flag is non-empty and explicitly true, then applies the value to couponDot. The meaning of 0 and 8 lives only in a comment above the local variable. I want the code to say it directly, so I'll use View.VISIBLE and View.GONE and drop the comment, since it becomes redundant. That needs an import of android.view.View at the top of the file.

These constants have exactly the same values as the literals, so behaviour doesn't change. The text is still set before the badge becomes visible, and only an explicit true still shows the coupon dot. I'm not touching the branching, the getCachedView lookups, or the null checks. I also won't switch the local int to a more typed form. Keeping the edit to naming matches the naming cleanups being done in other handlers. Existing tests for badge visibility, if there are any, should pass unchanged. A useful check is that a count shows the badge with the right text, an empty count leaves it GONE, and a false or empty coupon flag leaves the dot GONE.